Several activities in the app hold a value in a throwaway local variable that is used once and then dropped. The profile screen's gender display and gender picker callback are examples. This is lint-style clutter. The code should read more directly, and the displayed text must stay exactly the same.

In PersonInfoActivity, the incoming LoginInfo's sex goes into a local mSex, and that local is passed straight to tvSex.setText. The options picker callback does the same with gender[options1], first storing it in s. Neither local is read anywhere else, so both are redundant. I'll inline them. That is simpler than renaming them or adding comments, and the calls, their arguments and their order stay the same. The info != null guard and the options1 indexing are untouched, so null handling and bounds behave as before.

The same cleanup belongs in the sibling activities. AddJobExperienceActivity's picker and ExamActivity's counter text have single-use locals. RandomChoiceAnswerActivity keeps a Toast local only to call show on it. In RealAuthActivity, ResumeActivity and MyPicActivity, findViewById results get redundant casts. This is behaviour-neutral, so a test only needs to confirm that the sex text and the selected gender label still appear in tvSex.